When the map browser shows loaded packs as pages (skirmish maps selected), a hint label still sits above the filters and the map grid. It does not fit this view and takes up space. The pages view should show only the filters and the grid.

Right now showPages empties mapGrid and appends one page per entry. It then empties contentView and re-adds three things: hintLabel, toolbarGroup and mapGrid, with mapGrid as the only child passed true. Last, it sets modeSelector to index 1. Each page hands the chosen map to this browser's client through ClickAction 2. So in this view a pick leads straight on, and the hint above the filters probably describes a different flow. It is clutter here. Because contentView is rebuilt from scratch on every call, the simplest fix is to stop adding hintLabel in this path. Hiding it would also work, but that leaves extra visibility state to manage.

Leaving it out here should not affect other modes. Still, I need to check that every other path that rebuilds contentView adds hintLabel again itself and does not rely on it being left over. The doc comment should be reworded to say the pages sit under the filters only, with skirmish maps selected. A test should check that after showPages, contentView holds toolbarGroup and then mapGrid, with no hint. It should also check that modeSelector is at index 1 and that mapGrid has one page per entry.